The Runnable that shows track info when no metadata is available goes through opaque static accessor calls on the activity. So does the metadata callback that mirrors it. Nobody can tell which state each call resets. Both should read plainly while keeping the exact same dialog behaviour.

Right now the Runnable removes dialog 3 and then calls Audio165464.access$5000 and access$5200 before filling the title, the blank artist, album, year and Shoutcast fields, and the description. It calls access$4800 before setting showingTrackInfo and showing dialog 2. Those names say nothing. From the sibling callback, which is being reworked the same way, access$5000 clears trackInfoTask, access$5200 clears pendingTrackInfoItem, and access$4800 resets trackInfoScrollY to 0. I am writing those assignments directly against the activity's fields. I could keep the accessors and add comments, but that would leave two places that have to agree. The direct field writes make the ordering visible and keep it identical.

This relies on those fields being reachable from this class, which holds the activity in `this.activity`. I still need to check their visibility in the activity. The order must hold: dialog 3 is removed first, the fields are filled and scroll is reset, and the flag is set before showDialog(2). A test should pin down that after run() the task and pending item are null, the scroll is 0, the blanked fields are empty, and dialog 2 is requested.